The app init task no longer compiles now that the ads check is a function call rather than a property. The startup analytics attributes and the "ads_removed" user property still have to be reported with the same values, so startup needs to build and run again.

AppInitTask reads `appConfig.isAdsEnabled` as a property in two places: as the "ads_removed" key in the startup event attributes, and, converted with `toString()`, as the "ads_removed" user property. AppViewModel now declares `isAdsEnabled()` as a function returning `configuration.allowAds`, and `isPremiumActive` has become a function the same way. If `appConfig` is that view model, which seems likely, the property reads no longer resolve. The fix is to call `isAdsEnabled()` at both sites. The value stays the same and nothing else in the analytics block changes.

I'm not adding a property alias back on the view model. The other call sites are being moved to the function form, or, in PushTokenSync, to read `configuration.allowAds` directly. The type of `appConfig` still needs a look to confirm it really exposes the function. A test should check that both the event attribute and the user property still carry the value of `isAdsEnabled()`, with the user property as its string form.